When the family-detail screen for sick history is recreated, for example on rotation or after the process is killed, the user's in-progress tag selection is lost. It falls back to the tags passed in the launching intent. The chosen tags should survive recreation.

Today the sick-tag fragment fills selectedTags in its view creation only from the activity intent's "sick_tag_data" extra. Nothing is written to the instance state. On recreation, any tags the user selected or removed are thrown away and the original intent list comes back. There is a second cause as well. The activity's onCreate always builds a new UCenterFamilyDetailActSickTagFg and replaces the container, so even a restored fragment would be thrown out, and sickTagFg would point at a fresh instance.

I'll save selectedTags under the same key in onSaveInstanceState. On restore I'll prefer the saved bundle and use the intent extra only when savedInstanceState is null. In the activity I'll look up the fragment already in R.id.container, reuse it if it is the sick-tag type, and skip the replace transaction when it is. That keeps sickTagFg tied to the live fragment. It would probably also help to check whether other callers reach into sickTagFg.

The nation branch still replaces every time. That is acceptable here but worth noting. The tag list is still fetched again from the API on restore, and it should filter against the restored selection.

A test should rotate the screen after changing the selection and check that the selected and unselected layouts keep the user's changes, not the intent's list.